A composable in FlowUtils takes a modifier parameter and ignores it. It always uses an empty modifier, and a new modifier alone never triggers recomposition. Callers who pass padding, test tags or other modifiers see no effect, and changing the modifier does nothing. The passed-in modifier should be applied, and a change to it should recompose the composable.

Right now the dirty mask always ORs in 0x6000000 for the modifier slot at shift 25, with no comparison. That makes the slot read as unchanged, so the skip check can skip the body when only the modifier differs. Inside the defaults block, currentModifier is always set to emptyModifier, and that value then goes into SizeModifiers.fillMaxWidth. So the caller's modifier is dropped at two points: in change tracking and in the value used. I should handle the modifier the same way focusRequester is handled. If the defaults bit 0x100 is set, the parameter was omitted, so keeping 0x6000000 with no comparison and using emptyModifier stays correct. Otherwise I call composer.changed(modifier) and OR in 67108864 or 33554432, which are the changed and same codes shifted by 25, and I use the passed modifier as currentModifier.

The 0x2492493 mask and the value 38347922 in shouldExecute should already cover this slot, but I still need to confirm that. A test should check three things. A passed modifier reaches the column, for example through a test tag. Changing only the modifier causes a recomposition. Omitting it still gives fill-max-width behaviour with nothing extra applied.